The payment request methods in PaymentsService start their `double total` accumulators from a float literal (`0.0f`). It works, but it looks like a precision slip in money-handling code and draws lint warnings. The totals should start from a plain double zero, so the code reads as intended and stays consistent across every payment path.

Four methods in PaymentsService build a semicolon-separated `productsIDs` string, and some also build token or ticket id strings. Each sums a `double total` over the `ShoppingCartItem` list. Every one of them declares `total` with the initializer `0.0f`. That float literal widens to exactly 0.0 as a double, so nothing is computed wrong today. But a reader has to stop and check that, and inspections flag the float-to-double mix. In code that adds up prices, it suggests someone confused float and double.

The fix is to use a double literal, `0.0`, in all four places. I don't want to touch the accumulation loops, the id-string building, or the listener calls. I'm not switching to BigDecimal either: that would change the type passed downstream and is a bigger decision than this tidy-up. Because the value is identical, behaviour stays the same. A test could still pin it down: for a fixed cart, assert that the computed total and the product id string are unchanged. Alongside this, I'm dropping two redundant `VipTablePrices.` qualifiers in a similar small cleanup elsewhere.